The validation utility tests check only that a validator gets created. Nothing covers the path a form submit actually takes: validating a domain object and writing the outcome as JSON to the response. We need a test showing that an invalid object yields a failed result whose error message comes from the application's message bundle. It should also show that a valid object passes.

Right now TestValidationUtils only asserts that ValidationUtils.createValidator() returns something non-null. That says nothing about message interpolation or the JSON a client gets back. The risky part is that the constraint message should be resolved through the context's message source rather than the validator's default bundle. A regression there would silently change what users see. So I want a test that goes through ValidationUtils.validate, takes the returned ActionResult, and calls responseJson on a MockResponse. Then I parse the output with JSONObject and check the fields the ExtJS form reads: success and errorMessages.

I'll use CustomizedDomain from the generator package because it already carries a constraint on movieName. The empty case should report success false, and errorMessages should contain "Cannot be empty, Movie Title". That exact text pins both the template and the field label coming from the bundle. The setup from @Before, which probably wires the application context, has to run first. After setMovieName("Terminator"), isSuccess() should be true. This confirms the failure is caused only by the empty field and not by some other constraint.